The UI tests that wait for background database or Drive work are flaky on a busy machine. Several test classes carry their own copy-pasted polling helper with different limits and sleeps, and most of them just stop waiting without complaint, so the failure shows up later as a confusing assertion. We want one shared, consistent wait that fails clearly, showing what was on screen.

Right now CalendarTest, CloudTest and StatTest each define a private await(Walker, BooleanSupplier). It loops at most 100 times, sleeping 50 ms and calling settle() each time, and then returns quietly whether or not the condition ever held. DriveBackupTest has its own until helper that settles up to 200 times with no sleep and then calls assertTrue. FeelingsTest settles up to 100 times inside an await(Walker, String). So there are three timing policies, and the limits are too short when the machine is loaded. When a wait times out, the next assertion fails with a message that says nothing about the wait. That is why I'm moving the loop into Walker as one public method that settles up to 200 times. If the condition still fails, it throws an AssertionError that includes screen(), so the report shows what the UI actually displayed.

It returns the Walker so it can be chained, and that lets FeelingsTest's await become a one-liner. I'm putting it on Walker, not in a shared static test utility, because every caller already holds a Walker. It also sits next to settle() and screen() in that class. I drop the Thread.sleep and rely on settle() alone, as the Drive helper already did. Whether settle() by itself gives background threads enough time probably needs a look. Every call site of the four removed helpers and its BooleanSupplier import changes. The existing tests serve as the check, and a wait that never succeeds should now fail right there with the screen dump.